VectorDrawableImageLoader still declares its dependencies with the old type names MainThreadPost, NetworkManager and WorkerThreadManager. Across the dynamic-screen code, those dependencies are being renamed. This loader, and the VectorDrawableDownloader nested in it, need to take the same types so that the module builds and stays consistent.

Right now the loader's constructor takes a MainThreadPost, a NetworkManager and a WorkerThreadManager. It keeps the main-thread poster in a field of the same type. The nested VectorDrawableDownloader also declares MainThreadPost and NetworkManager for its poster and network manager. The graph getters and DynamicScreenController now hand out MainThreadExecutor, TemplateProcessor and PlacementLookup for these same roles. That means this file no longer lines up with what its callers pass in.

I'll change only the declared types. The parameter and field names stay as they are: networkManager, workerThreadManager, mainThreadPoster. That keeps the bodies and call sites untouched and matches how DynamicScreenHost2 still says networkManager while the type changes. The mismatch between those names and the new types is unclear, so I'm leaving it alone rather than also renaming here. I still need to check that the methods the loader calls exist on the new types with the same signatures. I also need to check that whoever builds this loader passes the new types. Compiling the module, plus an existing image-loading test, should pin this down.